In SendView, both places that set a focus-change listener on the question edit field declare a lambda parameter named `view` that is never used. It shadows the outer `view` variable and triggers compiler warnings. The listener should keep its exact behaviour with the warning gone.

SendView wires up `editContent` the same way in two setup paths. Each calls `setOnFocusChangeListener { view, hasFocus -> ... }`. The body only reads `hasFocus`: when it is true, it clears `isReLayout` and calls `hideSoftInputMethod` with `editContent`. The first lambda parameter is never used. Because it is called `view`, it also shadows the local `view` that was just inflated and added with `addView`. That is confusing to read and the Kotlin compiler flags it.

The smallest fix is to rename that parameter to `_` in both places. That states clearly that the argument is ignored and removes the shadowing. I considered renaming it to something like `v`, but that leaves it unused, so the warning would remain. Behaviour stays the same because the body never touched the parameter. This belongs with the wider warning and naming cleanup in nearby classes. A test can only confirm that focusing the edit field still hides the soft input.